The deletion jobs in the utilities screen no longer line up with the main activity. The activity now keeps the statement prefix in its `pendingText` field, and the progress-dialog dismissal helper now lives in `app.ui2.ProgressDialogs`. The "delete sales" task still uses the old field name and the old helper import. It needs to build and behave as before: wipe the three tables and always close the progress dialog.

The delete-sales task runs on a worker thread. It checks `chkTruncateDelete` and stores either "TRUNCATE TABLE" or "DELETE FROM" on the activity. It then runs that prefix against cu011997, b4011997 and co011997 through `inicial.db.executeDelete`. Any exception goes to `mostrarDialogo`, and because the catch does not rethrow, the progress dialog is always dismissed afterwards. The activity documents `pendingText` as the deletion jobs' statement prefix and does not appear to declare `deleteCommand` any more. The task also imports `DialogHelper` from a package the other tasks are moving away from. So this file probably no longer compiles.

I considered adding a separate field back on the activity, but sibling tasks such as DropSyncTablesTask already write `pendingText`, so one shared field keeps things consistent. I'll rename every use of `deleteCommand` to `pendingText` and switch the import and call to `ProgressDialogs.dismissDialog`. Control flow stays as it is. One caveat: DropSyncTablesTask also writes error text into `pendingText`. That is harmless here only because this task always sets the prefix before using it. A test should check that with the checkbox ticked the three statements start with "TRUNCATE TABLE", with it unticked they start with "DELETE FROM", and the dialog closes even when a statement throws.